Guidance now runs through the route guider, and it expects more from our route object than it offers today. The route does not hold its own route data, or when its traffic data was taken, or an overall delay level that can be marked as "no data" once the traffic goes stale. It cannot say whether it shows traffic delays or how far it is to its next destination. Separately, asking a route without steps for its steps hands back null instead of an empty array. Guidance should get all of this from the route directly.

Right now the route keeps per-step delay levels in L, a display text in P and its length in M. k() returns j_2 as it is, so a route with no steps gives back null, while n() already falls back to an empty array. I'll make k() work the same way. Its callers, probably the guider, would otherwise have to null-check, or would fail on routes built without steps.

The session is going to drop a route's traffic data once it grows too old, and the default limit is ten minutes. For that the route has to carry its data in s, the time that data was taken in y_2, and an overall delay level W that can be set to DELAY_NODATA when the data goes. These are read and cleared from different places, so I'm putting the traffic data under one lock. The render data object V is to be kept per route for reuse, and the traffic render data goes away with the traffic data, so I'll use V's lock. A separate lock object would let the two drift apart. s and y_2 start out null, and both become null again when the data is dropped.

Z() means "shows traffic delays" and is true only when L is non-null and non-empty. x() gives the meters to the next destination. Here that is M, because a route here leads to its last waypoint. If routes with several stops need intermediate destinations later, this will have to change. Tests should check that k() returns an empty array when j_2 is null, that Z() is false for both null and empty L, that x() equals M, and that s and y_2 start as null.